In the login screen, the method that builds the clickable agreement text in getClickableSpan uses the local names str, m1, m2 and m3. Those names say nothing about what they hold, so it takes real effort to check that every span range points at the right bracketed title. The comment warns that a renamed title can make indexOf return -1 and crash setSpan, and that warning is hard to act on when the names are opaque. I want the locals given descriptive names so the link between each title and its span is obvious. Behaviour must not change.

Right now getClickableSpan builds a SpannableString from one agreement sentence. It holds three bracketed titles: the privacy agreement, the user service agreement and the customer manager pact. For each title it sets two spans over the same range. One is a NoLineCllickSpan that opens YiBaseWebActivity.launcher with that title and its URL. The other is a ForegroundColorSpan in mainColor, which overrides the default link color. Every range is worked out twice, as str.indexOf(mN) for the start and str.indexOf(mN) + mN.length for the end. Across the method that means six start/end pairs, all reading str and the m1..m3 locals.

The trouble is readability, not behaviour. m1, m2 and m3 are numbered rather than named. To know that m2 is the service agreement, a reader has to scroll back to the declarations. The comment above them spells out a real hazard: if a title is renamed inside the sentence but not in its matching local, indexOf returns -1 and setSpan fails on the negative start. Catching that mismatch in review means mentally mapping each mN back to the text, and numbered names give no help with that.

My plan is to rename str to agreementText and the three titles to privacyTitle, serviceTitle and pactTitle. Every indexOf and length expression then names the title it covers. The comment gets updated to refer to "the title values below" instead of m1..m3, since those names will be gone.

I also thought about a bigger restructuring, because the code itself suggests one. The three click-span and color-span blocks are nearly identical, and a small helper or a loop over title/URL pairs could compute indexOf once per title. That would also remove the duplicated literal, where the title passed to launcher repeats the same string as the local. I'm holding back from that here. A pure rename is easy to check by eye, and merging the blocks or sharing the title string would change how the spans are built. That deserves its own careful change. I'll also leave the launcher literals and the Chinese comment about resetting the link color as they are.

Things that must stay exactly the same: the agreement sentence, each title string, the order of the setSpan calls, the SPAN_EXCLUSIVE_EXCLUSIVE flag on every span, and the URLs. The new lines get long because the names are longer. That is acceptable, though a later formatting pass could wrap them. The rename stays inside this method, since these are locals. Other files are changing alongside, and whether any of them depend on this method's shape still needs a look, but the return type and the signature don't change.

A test should pin down the behaviour that has to survive. Calling getClickableSpan should give text equal to the full agreement sentence. It should carry exactly three click spans and three ForegroundColorSpans. Each click span should share its start and end with a color span, and each of those ranges should cover exactly one of the three bracketed titles with a non-negative start. Checking that no range starts at -1 also guards directly against the rename hazard the comment describes.